When the incoming call screen is closed early, its 30-second timeout still runs and can fire after the screen is gone. Its media player is also never freed. Closing the screen should stop all pending work and release its resources, so nothing leaks or acts on a dead screen.

Right now ComingCallActivity creates its 30-second CountDownTimer as a local variable, so onDestroy has no way to reach it. If the user answers or leaves before the timeout, the timer keeps running and its onFinish still fires against a destroyed activity. onDestroy also only calls stop on the mediaPlayer when soundEnabled is true, and never calls release, so the player's native resources stay held. I'll turn the timer into a field and cancel it in onDestroy. I'll leave the existing preference checks around stop and vibrator.cancel as they are, and call mediaPlayer.release unconditionally. The player is presumably created whether or not sound is on, though I should confirm it is never null on that path.

AnswerViewActivity has the same kind of problem. Its handler keeps posting timer ticks after destroy, so I'll clear the handler's callbacks there. To test that, I'll build the activity through an ActivityController, let the clock run a few seconds, and note the timer text. Then I'll drive it through pause, stop and destroy, idle the looper further, and assert the text hasn't changed.